The download-complete list's long-press delete dialog and its refresh event are written against unclear short names (a_2.a_3, m, a, c_2, c().l) instead of the XPopup and EventBus APIs the rest of the app uses. This is hard to read and keeps the screen off the library's public interface. The delete prompt should keep behaving exactly as it does now, but be written with the normal XPopup and EventBus calls.

In DownCompleteFragment, onItemLongClick looks up the VideoTaskItem at position and builds a builder through a_2.a_3. It calls m(true), then a(...) with the title "删除", a message naming the task, "取消" and "删除", and a c_2 callback. On confirm, the callback removes the adapter row at the position captured during the long press, deletes the task through VideoDownloadManager with true, and posts MessageEvent 6001 through org.greenrobot.eventbus.c_2.c().l. I am not changing what any of these calls do. The builder becomes XPopup.Builder with isDestroyOnDismiss(true) and asConfirm. The callback becomes OnConfirmListener. The post becomes EventBus.getDefault().post. The arguments, the trailing null and false, the order of operations and the event code all stay the same.

I could have kept the short names behind a local wrapper. The same renaming is being done across UserInfoAc, VipCheckinDialog, SecurityInterceptor, HomeFragment2, TikTokSpeedPop and LoginAc, so using the real API names directly everywhere is more consistent. The imports need to change to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. Other usages elsewhere probably still need a look. A test should check the following. A long press shows a confirm dialog with the same title, message and button labels. Cancelling leaves the list unchanged. Confirming removes the row, deletes the task, and delivers MessageEvent 6001 to subscribers.